The nullable Boolean field `enable` in `WishActionDataSerializer` goes through `BooleanSerializer2`. Other serializers in the project handle their Boolean fields the same way. We want every nullable Boolean in these serializers to use the standard `BooleanSerializer`, the same way strings use `StringSerializer`. That gives one consistent serializer per primitive type, so reading and writing these models does not depend on an odd parallel class.

Right now `WishActionDataSerializer` names `BooleanSerializer2.INSTANCE` in three places. One is the nullable entry at index 1 in `childSerializers`. Another is the `getObjectAt` call for index 1 during decoding, which also sets bit 2 in the mask. The last is `encodeNullableSerializableElement` for `enable` during encoding. The string field at index 0 already uses `StringSerializer.INSTANCE`. Only the Boolean side points at the unclear second class. I switch all three references to `BooleanSerializer.INSTANCE` together. If any one is left behind, `childSerializers` no longer agrees with what the decode and encode paths actually use.

The same pattern shows up elsewhere. `ListResponseMetaSerializer`, `CommentAttributesDtoSerializer` and `MovieRateSerializer` make the same swap. `MovieRateSerializer` also moves from `IntValueSerializer` and `StringValueSerializer` to `IntSerializer` and `StringSerializer`. The rest of the project still needs a look for leftover uses of `BooleanSerializer2`. I'm not deleting that class here; I'm only replacing its uses. Nulls keep working because `getNullable` still wraps the entry in `childSerializers`, and the encoder still calls the nullable element method. A test should round-trip `WishActionData` with `enable` set to true, to false and to null, with and without `link`, and check the decoded values match.